When the activity is launched from a push notification or the other mock-page source more than once, the previous mock page is never closed out, so page-path tracking accumulates stale entries. Separately, the paused flag never reports that the activity is paused. Both skew analytics and state checks.

In setupMockPage, a start source of 1002 creates a fresh mock Page for the push notification, and 28 is probably handled similarly in the part I'm not quoting. Each call simply overwrites pushPage. If the activity is relaunched or receives a new intent while a mock page is already active, the old page is never told it has been left. PagePathManager therefore keeps it in its path. So before building a new mock page for source 1002 or 28, I end the existing one with onLeavePage, reset the manager, and clear pushPage. I only do this for those two sources, so other launch paths keep their tracked state. A test should launch with source 1002 twice and check that the path contains only the new mock page.

The second problem is in onPause. It sets paused to false, which is the wrong value: anything that reads paused never sees the activity as paused. It should be set to true. I still need to check that onResume sets it back to false. A test should assert that paused is true after onPause.